The share-click analytics path in the broadcast receiver uses parameter names that no longer fit the analytics and metadata APIs. Those APIs are being renamed to clearer terms: the property being shared, the share type, and a boolean flag for development units. The receiver needs to compile against the renamed APIs and keep reporting the same data.

Right now the receiver's onReceive builds an ImovelMetadata from the intent bundle. It reads the business type string, and it reads the IS_DEVELOPMENT_UNIT boolean into a field called developmentUnit; a missing extra reads as false. The result is passed to analytics.sendShareClickedEvent using the named arguments imovel and targetChannel, where the channel is the flattened ComponentName of the chosen share target. The metadata field and the analytics parameters are being renamed elsewhere, to isDevelopmentUnit, property and shareType. Since this call site uses named arguments, it will no longer compile until it follows suit.

This is a pure rename. The values stay the same: the bundle keys, the getBoolean default, and option.flattenToString(). I'm keeping the named arguments rather than switching to positional ones, because naming them guards against mixing up parameters when an API like this gets reshuffled. Other callers of sendShareClickedEvent and other users of ImovelMetadata probably need the same update, and I still need to check them. A test should check that the event still carries the business type, the development-unit flag (false when the extra is absent) and the flattened component string.